When the player taps to bowl, the ball does not follow the line from the ball to the tap. It comes out steeper than the line the player aimed along, so shots go higher or lower than intended. The ball should travel exactly along the slope between its starting point and the touch, so aiming feels accurate. The tests should expect that true slope.

In GameLayer, the touch handler works out ratio as offY over offX from the ball's position. It then extends that slope to realX, just past the right edge, but it computes realY as realX times ratio plus the ball's y. That treats x = 0 as the start of the run, even though the ball starts at its own x. The vertical offset is therefore scaled by realX rather than by the horizontal distance the ball actually covers, which steepens the path. The fix is to multiply ratio by realX minus the projectile's x, so the end point lies on the true line through the ball and the touch. I could also rescale ratio itself, but subtracting the start x keeps the code in step with the comment that the path starts from the ball.

InningsTest currently works around the bug. It keeps BALL_END_X and pre-flattens the tap slope by (BALL_END_X − BALL_X)/BALL_END_X, and it asserts the steepened ratio in the slope test. Both should go. The aiming helper should tap along my/mx directly, and the test should pin the measured slope to 0.25 within 0.01. The path can still leave through the top or bottom, and that is unaffected.